The aged debtors pie chart crashes when an entry comes back with no amount, instead of showing it as zero. Its tap-marker also shows amounts below one without a leading zero, e.g. ".50" rather than "0.50", which reads oddly to users.

The chart builds its pie entries in a loop over mChartData and calls entry.amount.floatValue() on every DebtorsChartEntry. A null amount, which the data source can probably return for an empty bucket, throws a NullPointerException and takes down the whole graph. I'd rather keep the slice and its label than skip the entry, because skipping would push xVals and yVals out of step and shift the index passed to each Entry. So a null amount becomes 0 for that slice.

In the marker's refreshContent, the DecimalFormat pattern "#,###.00" makes every integer digit optional, so 0.5 prints as ".50". Changing the last integer position to 0 guarantees one digit while 1234.5 still prints as "1,234.50". Tests should cover a null-amount entry rendering as zero without a crash, and the formatting of 0.5, 0 and 1234.5.